The move-screen callback class, like its sibling handlers, implements a raw `Function1` and reads and writes LiveData through the unclear single-letter methods `d()` and `k()`. That makes the cursor hand-off hard to read and review. It should use readable LiveData accessors and a parameterized `Function1` type, with the current behavior unchanged.

`InventoryMoveCallback` dispatches on `kind` and casts `value` per branch. In case 0 it saves the view model's current cursor into `activity.cursor`, then posts the new one through `cursorData`. Both calls use `d()` and `k()`. Read in context these are a getter and a setter, but nothing in their names says so. The raw `Function1` in the class header also leaves its type arguments implicit. Other handlers in this cleanup (`BulkOperationListHandler`, `BulkOperationConfirmCallback`, `GalviDorEditHandler`) are getting the same treatment: `getValue`/`setValue` and `Function1<Object, Object>`, plus kotlin-package imports where those files need them.

Order matters here. The comment says case 1 closes the saved cursor after the adapter switches. So the read must still come before the write, or the new cursor would be saved and later closed. I keep that order exactly and change only the method names.

I'm declaring `Function1<Object, Object>` rather than a narrower type because each branch casts a different argument type. A test should pin down that after case 0, `activity.cursor` holds the previous cursor and `cursorData` holds the new one.